The password-reset form on the login screen is only tested on its happy path and for addresses that are malformed or unknown. Two situations are unchecked. If the user leaves the screen before the server answers, the late confirmation must be dropped quietly, with no toast. If the server refuses the request without giving its own message, whether with a 400 or a 500, the e-mail field must show the general error "Failed to reset password. Please try again." These cases need tests so that a late reply cannot reach a closed screen and a bare refusal is never shown blank.

Each test in this class gets its `LoginActivity` from `Robolectric.buildActivity(LoginActivity.class).setup().get()`, which throws away the controller. A test therefore has no way to pause, stop or destroy the screen partway through a request. To check what happens when a reply arrives after the user has left, I need to keep the `ActivityController` in a field and pull `activity` from it. I'll stay with the Robolectric controller the class already uses rather than switch to another launcher, because `setUp` and the existing tests depend on it.

For the late-reply case the test sends a reset, then runs `controller.pause().stop().destroy()`. A fixed amount of looper idling would not prove the reply has actually come back, so the test waits until `DataStore.getLiveServerConnector().isCallInProgress(1)` is false. Id 1 is probably the reset-password call, and I'll note that in a comment. After that, `ShadowToast.getTextOfLatestToast()` must be null. Getting a toast, or a crash from touching views after destroy, is exactly what this test exists to catch.

For the bare refusal, the stub's `cfa.stub.fail` property can force `/api/password/reset` to answer 400 and then 500. In both cases the e-mail layout should carry the general message. The existing unknown-address test already covers a refusal that comes with its own text, so this one covers the opposite branch. There is an edge case in running the second request straight after the first. The error from the first request may still be on `emailLayout` when the test starts waiting again, and then `idleUntil(() -> emailLayout.getError() != null)` would return at once and the 500 case would pass without being tested. I still need to check whether `requestReset` or the form clears the error when the form is submitted. I also need to confirm that `TestSupport.reset()` clears `cfa.stub.fail`, so the property does not leak into other tests.

The other suites are getting the same treatment: unreachable servers, refused tokens and screens closed while a call is pending. Some of these may expose connector or activity code that needs fixing. Any failure they turn up has to be fixed in that code, not by loosening the tests.